In QueryBenefitActivity, the call that sets the selected tab text color to #ef4f4f on the tab strip does not resolve against the strip's declared type. The screen should keep its red selected-tab highlight and build again, matching the other tab screens that set a selected-tab color.

QueryBenefitActivity sets up its tab strip in one block: indicator height, text size, indicator color, selected text color, and a tab background of 0. Every call resolves on the declared type of `tabStrip` except `setSelectedTextColor`. It probably exists only on `com.astuetz.PagerSlidingXTabStrip`, so that call cannot compile as written. The other option the code suggests is to change the field's declared type, but that touches layout inflation and whatever else uses the field, so it still needs a look. A cast at this single call site is smaller, and it matches how PendingActivity, TradeHistoryActivity and LedcTzListcActivity handle the same call.

The risk is the runtime type. If the view inflated into `tabStrip` is not a `PagerSlidingXTabStrip`, the cast throws `ClassCastException` when the screen sets up its tabs. I need to check the layout this activity inflates. A test should open the screen and confirm that it reaches the tab setup without crashing, and that the selected tab text shows #ef4f4f.